When a test taps a view by its id name and that view is a header or footer of a ListView (for example a "load more" button at the bottom), the tap fails or misses. The list has not laid out that footer yet, so it is not in the window. The helper should act like a person: scroll the list to its end so the footer is really there, then tap it.

Today the lookup finds the view by id, first in the topmost window from window(a) and otherwise through a.findViewById. It then checks onScreen, and if the view is not on screen it falls back to findShown to locate an instance that is shown elsewhere and scroll to it. That works for ordinary children below the fold. A ListView header or footer is different. The list keeps a reference to it, so a lookup can still return the instance, but until the list lays out its last rows the view is not attached to any window. findShown walks the decor view tree, so it probably cannot reach a footer that is not in the tree at all, and the tap lands on a detached view.

I will add a check on !v.isAttachedToWindow() before the onScreen logic. When it fires, I walk the top window's view tree. For every shown AbsListView I call setSelection(getCount() - 1), then measure it with EXACTLY specs at its current size and call layout at its current bounds, so the footer rows are created right away. After that I idle the main looper. I pick setSelection because it covers footers, which are counted in getCount. I skip lists that are not shown so that I do not disturb hidden pages. A test should tap a footer button of a list that is longer than the screen and assert that its click handler runs. It should also check that attached views go through the existing path unchanged.